Only the login screen's own test can drive a login through the UI, because that helper lives privately inside it. Other screen tests that need a logged-in seed user have no shared way to get there. Logging in should be available to every server-backed test.

Right now LoginActivityTest holds a private static logIn(mobile, password). It sets up LoginActivity with Robolectric, types into login_name and login_password, clicks login_btn, and returns the activity. Tests for other screens extend ServerTestCase, and they probably need to start from a logged-in state. As things stand they would each have to copy this helper. I could make it package-visible or public where it is, but then tests in other packages would depend on LoginActivityTest. The base class that every server test already extends is the more natural home.

So I move the helper into ServerTestCase as a protected static with the same body. I add a one-argument overload that logs in a seed user with password 123456 and returns awaitNextStarted on the result. LoginActivityTest then drops its private copy and its EditText import. Its calls stay the same because the inherited method has the same signature. The LoginActivityTest tests should keep passing unchanged, and that confirms the move keeps the behaviour.